The full-name edit view model refers to its subjects through an unclear type, `b_2`, and reads the profile through `getCurrentProfile()`. The rest of the profile-edit screens are moving to standard RxJava `PublishSubject` and the repository's profile resource accessor. This one should match them, so the code is readable and consistent across screens.

Right now `ProfileEditFullNameViewModel` declares `fullNameSubject` and `busySubject` with `b_2`, imported from `au`. Its meaning is unclear, but it is used as a subject whose values drive updates and the busy state. `currentName` comes from `profileRepository.getCurrentProfile()`, then `subscribeOn(Schedulers.io())`, `distinctValues()`, a map to `FullName`, and `take(1)`. The sibling view models for age, about-me, location and body type are switching to `getProfileResource()`, and all but body type to `io.reactivex.subjects.PublishSubject`. I'll do the same here so every edit screen uses one vocabulary.

The plan is to replace the import and the two subject declarations with `PublishSubject`, and call `getProfileResource()` in place of `getCurrentProfile()`. Publish semantics fit because nothing implies replay to late subscribers. I should check that `getProfileResource()` emits the same resource type that `distinctValues()` expects. I also need to confirm that no caller depends on `b_2`-specific API. A test should check that `currentName` emits exactly once from the first distinct profile, and that a name pushed into `fullNameSubject` comes out on `updateSuccess` or `updateError`.